When the beacon service is destroyed, beacon scanning does not stop. The scan/pause cycle keeps rescheduling itself on background timers, so Bluetooth scanning can start again after the service has gone away. The cycle's methods also run on timer threads and from the service with no coordination between them. Separately, detected beacons are handed to the filter without the signal strength reported for them. Stopping should reliably end the cycle, and each detected beacon should carry its RSSI.

Right now StartSearch starts a Bluetooth scan and schedules StopSearchAndSchedule on a fresh local Timer. StopSearchAndSchedule stops the scan and, if Searching was still true, schedules StartSearch on another local Timer. StopSearch only clears Searching and stops the scan. That is enough to break the loop if it runs during a scan window. But if it runs during the pause, the pending StartSearch timer still fires and starts scanning again, and nothing holds a reference that could cancel it. On top of that, the timer threads and callers such as the service all touch Searching with no lock, so a check-then-set can interleave.

I'll keep the current timer in a field, CycleTimer, and have StopSearch cancel it before it clears Searching. That covers both the scan window and the pause. I'll make StartSearch, StopSearch and StopSearchAndSchedule synchronized, so cancelling and rescheduling cannot cross each other. I prefer this to adding another flag, because cancelling the pending step is what ends the cycle. Once a Timer is cancelled, its thread goes away and a new Timer is made on each step, so reuse is not a problem. The service's onDestroy needs to call BC.StopSearch().

The scan callback already gets the rssi, so I'll set it on the parsed IBeacon before AddBeacon. A test should check three things: StopSearch during the pause prevents any further StartSearch, StopSearch during a scan prevents any reschedule, and added beacons carry the callback's rssi.